Generated providers currently null-check their results through our own in-house helper class instead of the standard Dagger runtime precondition. We want the provider null checks to go through Dagger's own utility, so the in-house copy is no longer needed and the checks match what Dagger itself generates.

Right now `DispatchWrapper.get()` casts `target` to `ValueHolder`, reads its `value` as a nullable `ServiceInstance`, and calls `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. `MultiCallback.get()` does the same with `SharedService.getInstance()`. `Checks` is our own helper under `app.inject`. The natural replacement is `dagger.internal.Preconditions.checkNotNull`. It takes the same reference-plus-message arguments, so each call site becomes a one-token swap plus an import change, and the message text stays exactly the same.

I am not rewriting these as Kotlin `requireNotNull` or `!!`. Those would probably throw a different exception type and message than callers and logs expect. I'll search the project for every other `app.inject.Checks` use before I consider deleting it. A test should check that a null value from `get()` still throws and carries the same message.